ResultObserver in DomainUtils re-implements the full RxJava Observer boilerplate on its own, instead of sharing the project's common base observer. That means subscription and success handling can drift from the rest of the code. It should keep its message-based onFailure(String) callback while getting the rest of its behaviour from the shared base.

ResultObserver currently implements Observer<T> directly. It has an empty onSubscribe, an onNext that forwards to the abstract onSuccess, an onError that passes e.getMessage() to the abstract onFailure(String), and an empty onComplete. RxTransformers.BaseObserver probably already covers onSubscribe, onNext, onError and onComplete, and declares onSuccess(T) along with an onFailure(Throwable) hook. I still need to check that against its source. If it holds, ResultObserver only needs to extend it and override onFailure(Throwable) so it calls onFailure(t.getMessage()). Its own onSuccess declaration and the io.reactivex imports then become unnecessary.

With this change, whatever BaseObserver does in onSubscribe, such as keeping the Disposable, now applies to ResultObserver as well. I have to confirm that BaseObserver.onSuccess is abstract, or existing subclasses lose their contract. I also have to confirm that BaseObserver.onError actually routes to onFailure(Throwable). The two onFailure overloads must stay distinct so that calls resolve correctly. A null message still passes through as null. A test should check that onNext reaches onSuccess and that an error's message reaches onFailure(String).